The signal-source panel stays blank. Clearing the view hides every input's selection background, and loading data never shows them again, so even the inputs the device reports cannot be seen. Each listed input should appear, with the selected one marked, and inputs not listed should stay hidden.

Right now clearAllView loops over the 6 items and sets each selection background to 8, which is View.GONE, so it is hidden and takes no space. setData then goes through the entries of dataArr. For each one it takes the child holder, reads the name at index (i*2)+3 and the state at (i*2)+4, and sets the text. When the state is "1" it changes the indicator. Nothing in that path ever sets selectStatus back to visible, so after a clear every input stays GONE, even the ones the data lists. The fix is to make selectStatus visible on each child that setData fills in. That fits the existing split: clearAllView hides everything and setData shows only what the device reports. Trailing slots it never reaches stay GONE. I also update the clearAllView comment to describe that pairing.

A test should build the view and check that the first input's background is VISIBLE and selected, and that an input not listed, such as hdmi4, is still GONE. That probably depends on whatever default data the view loads when it is built, which I still need to check.